AppImageUtils offers image loading only through the long-winded loadImageWithDefaults and loadRoundedImageWithDefaults names, and every screen repeats them. Callers across the app, including the save-success screen, should use the plain loadImage and loadRoundedImage names, with each image looking and behaving exactly as it does now.

This screen shows the saved image by calling AppImageUtils.loadImageWithDefaults with the url, the ivImage view and true. The same helper and its rounded sibling, loadRoundedImageWithDefaults, appear in many activities and callbacks: InPaintingConfirm, ShareActivity, SoraResult, the AiLab and Yearbook observers, ImageSlotSelectCallback and more. The "WithDefaults" suffix adds noise and nothing else. I switch every call site to loadImage and loadRoundedImage, keeping the argument order: context, source, target view, then the boolean or the corner radius.

The risky spot is SoraResultActivity. It passes radiusPx as a named argument, so I make it positional in case the parameter name differs on the new method. I also still need to check how AppImageUtils declares loadImage and loadRoundedImage. If existing overloads or default parameters with those names make true, false or a trailing 0 resolve to a different overload, images could load differently. A test should confirm that the new calls show the same images, placeholders and corner radii as before.